The shared test base has a helper that waits until the app's background tasks and the main looper have both finished before a test checks results. Today it guesses from the task thread pool's active count and queue, and needs three quiet checks in a row with 20 ms sleeps between them. That guess is unreliable: work that is about to start can look like idleness, so tests can check too early and fail at random. It also adds a fixed delay to every call. The helper should know for certain when background work is done, return as soon as everything is quiet, and keep the 10-second limit.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It treats the app as busy while getActiveCount() is above zero, the queue is not empty, or the main looper is not idle. It stops after three quiet checks in a row, sleeping 20 ms between checks, or after 10 seconds. getActiveCount() is documented as approximate. A task that has been handed off but has not yet reached the pool may also show up in neither the count nor the queue; it probably passes through the serial executor first. So "quiet" can be a false reading. The three-check rule only makes that less likely, and it costs time on every call.

I would rather count the work myself than read pool statistics. ShadowPausedAsyncTask.overrideExecutor lets me route the tasks' background work through my own executor. It increments an AtomicInteger before it hands the runnable to a cached pool, and decrements it in a finally block. Because the increment comes before execute, the gap between "submitted" and "running" disappears. The finally keeps the count correct if a task throws. The pool threads are daemons, so they never keep the test JVM alive. With an exact count, one check is enough: idle the main looper, then return as soon as running is zero and the looper is idle. The sleep can drop to 5 ms. A do-while keeps the idle step running at least once, and the 10-second limit stays.

The override goes into the @Before method, run on every test. Robolectric probably resets shadow state between tests, so setting it once would likely not last. That method now does more than start the server, so I am renaming startServer to setUp. Subclasses that call or override the old name still need a look. Server reset and the PrefsUtils.clear2 call stay as they are.

One edge case: a background task that posts to the main looper, which then starts another task. Each loop pass idles the looper first and then checks the counter, so the new task raises the count before the next check. A good test starts a task that calls the ParkServer stub and asserts on the result right after settle(), with no extra waits. It should pass repeatedly, and settle() should return quickly when nothing is pending.